CommonDataCallback and the other response callbacks in the http package are typed against short, unclear names (a.i, a.as, a.at) instead of Retrofit's real callback types. They need to build against Retrofit and read clearly, without changing what gets posted.

Today CommonDataCallback claims to implement a.i<ResponseBody>. Its onResponse takes an a.as<ResponseBody> and an a.at. What those names refer to is unclear. The body calls response.isSuccess() and response.body().string(), which matches Retrofit's Response, and the (response, meta) pair fits Retrofit's Callback.onResponse(Response, Retrofit). So the real types are retrofit.Callback, retrofit.Response and retrofit.Retrofit. I write them fully qualified so the import list stays as it is and no name clashes with local types. The handling stays the same: only successful responses are read, Gson maps the whole body to CommonData, and a null result or a failure posts nothing.

The onFailure override probably needs a look to confirm it matches Callback's signature. CircleListCallback3, CommonDataSilentCallback, CircleListSilentCallback, CircleSearchCallback, CircleSignCallback, CircleSupportToastCallback, HotPostCallback, CirclePostListCallback and CircleDetailCallback get the same retyping. CircleDetailCallback also imports CircleDetailParser from a parser package that should be parse. A test should check that the package compiles, and that a successful body posts CommonData. It should also check that an empty body and onFailure post nothing.